The web message forwarding code is hard to read because its types and methods have meaningless single-letter names such as K, y, F, G and a(). Give them names that say what they do, so maintainers can follow how a message reaches its handler and how errors reach the session. Behaviour must stay the same.

WebMessageForwarder takes a K session, a y handler and a WebView. Its onMessage wraps each message in an F, which calls y.a with the session, the message data and the web view. It passes that to ErrorGuard.run together with a G, which calls K.a with the exception. The code works, but the names hide its purpose. I plan to rename K to Session with onError, y to MessageHandler with handle, F to DeliverMessage and G to ReportError. I also want to give the constructor parameters real names. I am not adding a wrapper or an adapter, because a straight rename keeps the ErrorGuard.run call and its arguments (null, 10) unchanged.

Every implementer and caller of K.a and y.a has to follow the rename. That includes WebMessageForwarderTest, whose lambdas become Session and MessageHandler. Other call sites of these types probably exist elsewhere and still need a look. The test should still show two things: data reaches the handler along with the same session and web view, and an exception thrown by the handler arrives at the session's error list.